The order detail adapters are hard to read and risky to touch because their view holders name every view with a single letter (p, q, r … y, z). In the medicine order adapter you can't tell which field is the MRP, the final price, the status pill or the tracking block without going back to the view lookups. A comment there also describes the ids as "raw numeric", which is wrong. I want the holder fields, and the other unclear local names, to say what they hold, with no change in what any row displays or does.

Right now MainViewHolder in OrderMedicineAdapter declares nine TextViews, p through x, and two LinearLayouts, y and z. Their meaning only shows up in the constructor's findViewById calls. p is R.id.name, q is discountPrice, r is name_type (the quantity), s is mrp_price, t is tvOrderStatus, u is tracking_id, v is vendor_name, w is invoice and x is test_name. y is llbackgrountTint, the status pill, and z is tracking_details. onBindViewHolder uses only the letters, so a line like `holder.s.setBackground(...stroke_grey)` gives no hint that it strikes through the MRP. Reviewing the zero-price branches, the status tint or the tracking visibility rule means cross-referencing every time.

The cause is naming, not behaviour. I'll rename each field after the view it holds: nameText, finalPriceText, quantityText, mrpPriceText, statusText, trackingIdText, vendorNameText, invoiceButton, testNameText, statusLayout and trackingLayout. The invoice view is a TextView, but it gets a click listener and acts as a button, so invoiceButton describes its role better than a "Text" suffix would. In the tracking click lambda I'll rename the Intent local from i to intent for the same reason. The constructor comment calls the ids raw numeric ids, but they are R.id references. I'll reword it to say only that they match OrderLabAdapter, which inflates the same layout.

I considered leaving the letters and adding a comment per field. That keeps the mapping in one place, but every bind line stays opaque, and the comments would drift. Switching to view binding or a different holder structure would also help, but that changes how views are looked up and is more than this task needs. A plain rename keeps the types, the lookups and the bind logic exactly as they are.

Since OrderLabAdapter uses the same layout, its holder should use the same names for the same ids: mrpPriceText, finalPriceText, statusText, statusLayout, invoiceButton and testNameText. That way the two adapters read side by side. The same cleanup belongs in OrderItemsAdapter (itemNameText, statusText), OrderListsAdapter (orderNoText, dateTimeText, amountText, viewDetailsButton, trackingButton) and TransactionItemAdp. Each holder is an inner class with package-private fields, so references probably stay within each file. I still need to check the rest of OrderMedicineAdapter, including the body of the invoice onClick, for any leftover single-letter uses, and grep the package for `holder.` accesses from elsewhere.

Edge cases are about keeping behaviour identical. The MRP and final-price branches still clear their text when the value is 0, and the MRP branch also clears its background. The quantity and name are still set only when non-empty, so recycled rows keep stale text as before. I'm not fixing that here. The tracking listener is still replaced on each bind with a tracking id, and cleared when there's no tracking id but a vendor name is present. The unused view1 lookup for R.id.line stays as it is. testNameText is still hidden once in the constructor, and the name colour is still set once per holder. I must be careful that no two letters get swapped during the rename, for example q and s, which are both price fields.

There is no new logic for a test to pin down. The check is that the project compiles and that a bound medicine row still shows the name, the MRP with its grey stroke, the final price and the quantity in the right views. It should also still hide the status pill when the new-order flag is set and hide the tracking block when both tracking id and vendor name are empty. An instrumentation or Robolectric test that binds one OrderMedicine and asserts on those view ids would catch any swapped mapping.